In the message list, after I scroll down far enough that older messages load and then favourite one of them, some messages show up twice. The list should keep showing every message exactly once, and the favourite should still be saved. We need a regression test for this that adds enough older messages to make the list load a second page.

The message tab pages its list. The existing j18 test already builds ten older messages, 通知0 to 通知9, so that a second page exists. After a favourite is toggled, the list probably refreshes itself. If that refresh reloads earlier pages while keeping the rows already loaded, or appends instead of replacing, messages appear twice. That would explain the report. I still need to look at how the fragment handles its page counter and adapter data after the favourite call returns, and the app-side fix belongs there.

On the test side, the new scenario needs the same ten-message setup as j18. I'm moving that loop into a private helper with a short comment, so both tests share it and j18 behaves exactly as before. The new j20 opens the tab and settles so the first page is in. It then scrolls to position 9 and waits until the adapter holds 13 items, which means the second page has arrived. Next it clicks the favourite control on the 通知3 row and settles again.

The test should pin down two things. First, the server records a favourite for zhangsan on m3 with type "6". Second, after the favourite the adapter holds no more rows than the server has messages. I'm asserting that upper bound rather than an exact count, so the test doesn't depend on whether the refresh keeps both pages or falls back to the first one. Either behaviour is acceptable as long as no message is listed twice.